The channel-attribution lookup still depends on the old callback and request helpers, `callback.ReceiverUtil` and `request.RequestSender`. The rest of the app has moved to `ads.support.ErrorListener` and `app.net2.RequestSender`. Callers on the new stack cannot pass their listener into the sync or async channel request. This class should accept the current listener type and send through the current networking layer, so the old packages can be dropped.

Today `requestChannelInfo` and `requestChannelInfoAsync` both take a `ReceiverUtil`. When the package name is empty, the sync path calls `receiver.onResult("")`, logs that the package name is null, and returns early. Otherwise it builds the parameters and calls `RequestSender.post` with the attribution URL, a new `AppConfig(receiver)` and a `ChannelResponseParser`. The async variant hands the receiver into a `ChannelRequestTask` scheduled through `CountdownTimer.start`.

I'll change both signatures to take `ErrorListener` and point the imports at `ads.support.ErrorListener` and `app.net2.RequestSender`. The empty-package case now reports through `onError("")`, which is the natural meaning: a missing package name is a failure, not an empty success. The send becomes `RequestSender.execute` with the same URL and arguments, which I expect is the new layer's entry point. I'm migrating instead of adding an adapter around the old `ReceiverUtil`, because an adapter would keep the old packages alive.

Other code still needs checking. `AppConfig` and `ChannelRequestTask` both receive this listener, so their constructors and callback use have to switch too. Call sites of the two public methods need updating. A test should pin two things: an empty or null package name fires `onError("")` and makes no network call, and a valid name reaches `RequestSender.execute` with the attribution endpoint.